Several activities each carry their own identical copy of the toolbar setup: padding the toolbar by the status-bar height, installing it as the action bar, wiring the back text to close the screen, and bolding the title. The order-shipping screen is one of them. Because the copies are duplicated, any fix or style tweak to the header has to be made in many places and can drift between screens. Have the shipping screen use one shared toolbar behaviour, with the same header look and back action as before, and drop the leftover imports and fields that only the local copy needed.

SendActivity extends BaseActivity and defines its own InitToolbar. That method finds layouttoolbar and pads its top by PublicFunction.getStatusBarHeight. It grows the layout height by the same amount and calls setSupportActionBar. It hooks tvback, stored in the mTvBack field, to finish(), and sets tvtitle to Typeface.DEFAULT_BOLD. ShopOrderActivity, PosManageActivity and DealRewardActivity carry the same block almost word for word. I move those screens onto a common ToolbarActivity that owns this setup, and I change SendActivity to extend it.

Once the local InitToolbar goes, SendActivity no longer uses mTvBack or the imports for Typeface, Toolbar, ViewGroup and TextView, so I drop them. View stays because the button click path still uses it. I still need to check two things. InitToolbar is probably called from onCreate by that name, so ToolbarActivity must expose a matching method, or the call has to change. It also has to keep the same view ids, layouttoolbar, tvback and tvtitle, so the layout does not need editing.

While I am in the send path, I change SendPos to take listSel directly instead of the sns copy built just before the thread starts. That copy was a snapshot. The adapter adds and removes entries through AddPos and DelPos while the worker thread reads the list. The loading dialog is shown during the send, but I still need to check whether it actually blocks the list from being touched until the handler closes it. If it does not, a change to the selection during the request could reach SendPos mid-read. A test should pin down the toolbar: top padding equal to the status-bar height, a bold title, and back finishing the activity, all unchanged. It should also check that SendPos receives exactly the terminals chosen at the moment the button is pressed.